The home and recharge screens each read the sign-package fragments' "please reload" state through a different accessor (isNeedRefresh, isShowCash, isPending). This makes it hard to tell they mean the same thing. All three screens should check and clear that state the same way, so a sign-package request triggers one consistent reload.

Right now, when this fragment handles STATUS0, it calls ensureTokenThenLoad(0) if OperationSignPackageFragment.isNeedRefresh() or OperationSignPackage2Fragment.isNeedRefresh() returns true. At the end of the status handling it clears connectRefresh and calls setNeedRefresh(false) on both. The recharge fragments do the same job through isShowCash and Companion.isPending()/setPending. I'm moving all three callers onto one pair of names. The check becomes OperationSignPackageFragment.isSignEnabled() or OperationSignPackage2Fragment.isSignAvailable(), and the reset becomes setSignEnabled(false) on each. The two fragments expose differently named getters, so I keep that asymmetry in the condition rather than invent a shared name here.

The control flow stays the same. The flags are still cleared after any status, so a later STATUS0 only reloads if a fragment sets the flag again. A test should pin down three things: STATUS0 with either flag set triggers exactly one load, STATUS0 with neither set does not, and both flags read false after handling. I still need to confirm that isSignAvailable() on the second fragment reads the same state that setSignEnabled(false) clears. If it doesn't, the reset would leave the reload armed.